The editor tests share a static helper class named EditorMedia. The name is misleading: beside building media it sets the working folder, records ffmpeg commands, adds files to MediaStore, finds the played output and probes streams. It also sits in the same package as real editor code, so it reads like an app class. Please give it a name that clearly marks it as test setup, and update every editor test that uses it (audio, background, effect, subtitle and the others). Test behaviour and assertions should stay exactly the same.

Today the editor tests in the audio, background, effect and subtitle packages all call static helpers on EditorMedia. AddSongTest is a typical case. In setUp it calls EditorMedia.root with the temporary folder and EditorMedia.logCommands with the application. It then makes a song with ffmpeg and registers it through addToMediaStore. It builds a clip with video(dir, name, w, h, seconds) and wraps it in info(...) for the intent's "data" extra. After saving, it gets the output through played(app), checks streams through probe(file, entries), and reads the recorded ffmpeg command lines through the statically imported commands() and arg.

The problem is the name, not the behaviour. "EditorMedia" sounds like a model or utility that the editor itself ships. It also lives in com.norvavan.irecordscreen.screenshot.ui.editor, the package that holds real classes such as RangeSeekBar, which some tests import in the same block. Someone reading an import list cannot tell which of the two is test scaffolding. "Media" also covers only part of what the class does. It also redirects the root, hooks command logging and inspects results. EditorFixtures says what it is: shared fixtures for editor tests.

I could leave a deprecated EditorMedia that forwards to the new class, or split the helpers into a media builder and a command recorder. A forwarding shim only makes sense when outside callers need time to migrate. Here every caller is a test in this project, so a shim would just keep the confusing name around. Splitting the class would change how tests are set up, because root and logCommands probably share state with played and commands. That goes beyond a naming fix. So I do a plain rename: the class, its file (a public class must match its file name), and every reference.

The references come in several forms, and I need to catch each one. There are static imports of arg, commands and ffmpeg. There are ordinary imports of the class. There are qualified calls like EditorMedia.ffmpeg inside helper methods such as pixel and whitePixels. There are calls beside anonymous callbacks, such as the info(...) passed to the presenter in AddSongTest's save helper. Other editor tests beyond these four probably use the class too, so after renaming I will search the whole test tree for "EditorMedia" and expect no matches. Method names and signatures stay the same, so call sites only change their qualifier.

Nothing that is run or asserted changes. The ffmpeg arguments stay identical, including the lavfi sine and colour sources and the rawvideo rgb24 extraction. The expected strings stay identical too. One example is the mix filter "[1]atrim=0:6,volume=1.5[a1];[0:a]volume=1.0[v0];[v0][a1]amix=inputs=2:duration=first[a]". Others are "eq=contrast=1.5", "eq=saturation=0.0" and the 576x320 background size check. If any of these needed editing, that would mean I had touched behaviour by mistake.

This needs no new test. The existing editor suite is the check: it must compile with no leftover reference to the old name and pass as before. That covers the song mix and loop cases, background placement and pixel colour, every effect's filter and stream check, and the subtitle burn-in pixel counts. A clean compile across the test sources shows that no import or qualified call was missed.